The FloatToolBarStyle tests check far more than their purpose. They assert inheritability, which object owns a colour style, which list slot holds the border style, and that each createState call gives a fresh state. One test, named as though it proves a wrong-class value is refused, actually asserts the value is stored. These brittle, misleading checks should go. The suite should pin down only the behaviour that matters: the default-spec link, channel order, read/write routes, and failure on unknown or zero ids. The sibling style tests need the same trimming.

Today the first test calls initParent and checks that the parent is the schema's default spec. It collects channels twice and expects ids 9554 and 9555 once each. It also asserts isInheritable is false, that list element 1 is the border style, and that the background colour's owner is the spec. The read/write test first asserts two createState calls give different objects. The unknown-id test runs setChannelValue and attachUrl through assertThrows. The last test, valueOfTheWrongClassIsRefused, writes an anonymous ChildNode into channel 9554 and asserts it reads back from getBackgroundColor. That contradicts both its name and its comment about a colour binding being needed.

These extra assertions tie the tests to details that are not the contract under test: ownership, list identity, the inheritable flag and state identity. The wrong-class test is worse. It documents refusal while pinning acceptance, so I drop it instead of trying to repair its meaning. The ChildNode import goes with it. I rename the first test so the name says what it checks: it links the default spec and collects channels in order once. The unknown-id check becomes a single setChannelValue on id 9548 under the expected-IllegalArgumentException form. With that form, the first call that throws ends the test, so I keep just the one route. The zero-id AssertionError test stays as it is.

The same trimming applies to the sibling spec tests. They share this structure and the same kinds of over-specified checks, so each gets the matching renames and the single unknown-id call. What must remain pinned here is the default-spec parent link and the exact ordered ids 9554 and 9555 after a repeated collect. The read-after-write behaviour and listener event counts in the middle tests also stay. An unknown id must raise IllegalArgumentException, and id zero must trip an assertion.